On the profile screen, tapping the address verification banner starts the email credential verification flow when it should open address verification. Users who need to confirm their address cannot get there from the banner. The tap should open the address verification flow with the banner's status.

In ProfileViewModel, the banner-tap handler switches on banner.type. Email and Phone emit ProfileResult.CredentialsVerification with the matching CredentialVerificationType. Identity emits ProfileResult.Verification with VerificationType.Identity. Address is the odd one out: it emits CredentialsVerification(CredentialVerificationType.Email, ...), which looks like a copy of the Email branch. So tapping the address banner opens email verification.

Address is a document-style check like Identity, not a credential, so it belongs on ProfileResult.Verification, not on a new credential type. I'll route it there with VerificationType.Address and keep passing banner.status. That value may not exist yet, and the code that handles ProfileResult.Verification probably needs an Address case so it opens the right screen; I still need to look at both. A test should tap an Address banner and check that it emits Verification with VerificationType.Address and the same status. It should also check that Email still emits CredentialsVerification with Email, so the two can't get swapped again.